The main hub's navigation drawer has no way to reach the pay-tax screen. People who want to pay their tax from the app cannot get there from the drawer, even though the screen already exists. The drawer should offer a pay-tax item, labelled with the existing pay-tax string. It should sit right after the international payment item and before payees. Tapping it should open the pay-tax form ready to use, showing the user's accounts and the bank's tax types. It should know that it was opened from the drawer, not from the cash-flow lists.

FenleToNavMenuProvider builds the drawer as an ordered list of menuItem entries. In order, they are accounts, make a payment, upcoming payments, the international payment item from internationalPaymentMenuItemProvider, payees, documents, insurance, apply now, settings and contact. Some entries take a dedicated menu-item object. Others take a lambda that returns a fragment, such as the payees destination or DocumentsMenuFragment. Pay tax has no entry, so ZalleNixFragment can't be reached from the hub.

The lambda form suits this item best, because the screen is a plain fragment. The catch is that ZalleNixFragment reads its opening arguments as a Parcelable stored under "EXTRAS_KEY". Those arguments are probably read through ActivityArgumentsReader, which throws if they are missing or of the wrong type. A bare ZalleNixFragment() would fail on open. So I set its arguments with bundleOf("EXTRAS_KEY" to PaymentsAddressable.ZalleNixArguments()). The defaults of that data class already describe the drawer case: origin "NavDrawer" and isComingFromCashflowMyLists false. That way I don't repeat those values here. Creating a separate menu-item class would be heavier, with no behaviour to justify it. I reuse the payees icon, as make a payment does. The KDoc's ordering sentence has to mention pay tax between the international payment item and payees, so it still matches the list.

A test should log in, open the drawer and click the item labelled payments_ird_ZalleNix. It should then wait until the Compose form shows the first tax type the bank server returns. That proves the arguments were accepted and the data loaded. A second step should press Pay and check that the form ends in either the payment-successful text or the bank's refusal message. That needs Compose helpers in the test steps for finding texts, clicking and typing into labelled fields.